The device-tree entry class in app.protocol is named DevTreeNode2. The name does not say what the class holds, and the "2" suggests a second version that does not exist. Give it a name that describes its content, a device address plus version text. Every user, including DeviceCommandsTest, should keep compiling and behave the same.

DevTreeNode2 holds a 3-byte device address and a 30-byte version text. It is stored per address in PacketSender's ConcurrentHashMap and exposed through getNodes() and putDeviceTree(). The trailing "2" is unclear and suggests there is a first node class, which probably confuses anyone reading updateDevTree or the port parsers. I'll rename the class to DeviceVersionNode because that says what it carries. I won't add a wrapper or a deprecated alias, since no behaviour changes and a single clean name is simpler. The fields, the 30-byte default buffer and the methods stay the same.

Every reference has to move together. That covers PacketSender's map and method signatures, DeviceStateBase.updateDevTree, DeviceInfoCache, DisplayInfoCache, McuVersionController, RS4851Port and Rs485Port. It also covers DeviceCommandsTest, which declares Map<Integer, DevTreeNode2> from getNodes(). Local variable names like devTreeNode2 can stay for now. The existing test, which removes the info and display addresses and checks they come back when the service starts, already covers this, so it only needs the type name updated.